When a user saves changes on the profile screen, the server gets the new details, but the copy of the user kept on the phone does not. If the profile screen is opened again, it shows the old name, status and password, as if the save never happened. The app's locally stored user should match what was just saved, and a reopened profile should show the new values. Separately, when saving fails because the password confirmation does not match, the "please wait" dialog stays on screen. The user should at least be able to close it with Back.

Today the save request's success handler in ProfileActivity closes the progress dialog with hideDialog and shows "Profile Successfully Updated". It does nothing else, so the user held by SharedPrefManager keeps its old values. The profile screen probably fills its fields from that stored user when it opens, so a second visit shows stale data even though the backend is correct. The current test only checks the backend and a mismatched-confirmation save that leaves the password at "pw". It never reopens the screen, so it cannot catch this.

I want to write the saved values back to local storage as soon as the server accepts them. I build a new USER from the form values (status, mobile, gender, name). The username, id, prodid, cover image and profile image are not on the form, so I take them from the currently stored user; otherwise they would be wiped. I pass that USER to SharedPrefManager's Login, and I store the password through updatePassword, since the stored user seems to keep the password apart from the other details. Fetching the user again from the server would also work, but it adds a network round trip and a second failure path, and we already hold the exact values that were just accepted.

In the test, the first save now also sets a new password, "newpw", in both password fields. I check that the backend holds it. Then I open a fresh ProfileActivity and check that name, status and password come back with the new values, which shows they came from storage. On that reopened screen a mismatched confirmation should set the error "Please confirm your password first" and leave the backend password at "newpw".

The mismatch path leaves the progress dialog showing. The test should fetch the latest dialog, check that it is showing, send it Back, and check that it closes. I still need to check in ProfileActivity whether that dialog can currently be cancelled. If it cannot, it has to be made cancellable so the user is not stuck behind it.